There is no domain-layer way to fetch the account's event banner. GetEventUseCase exists but has no method, so screens have to reach past the use case layer. They need one call that takes the top and realtime flags plus the account credentials and event id, and returns the banner JSON.

Right now GetEventUseCase only holds a NoticeEventRepositoryImpl and declares nothing. Its comment says no code calls it yet. The repository is getting a getEvent that returns a Flow of JSONObject. It maps isTop and isRealtime to the "T", "R" or "F" top parameter and catches failures into an {"error": message} object. That puts the flag handling and the error shape in one place, so the use case should stay a thin pass-through.

I'm giving it an operator invoke with the same five parameters, returning the repository's Flow unchanged. This matches the pattern of the sibling use cases, such as GetChartsUseCase. The invoke isn't suspend because the repository builds a cold flow, and callers collect it in their own scope. The flag mapping is worth a test at the repository level: both flags true gives "T", realtime only gives "R", and anything else gives "F". A test should also check that a thrown error comes out as the error object instead of failing the flow. An empty body probably emits nothing, which callers should handle.